The gl example job only exercises a single report type per run: by default only type 0 (balance sheet), and only one mapping synced once. That misses the more realistic cases, where an org maps several standard report types together and where a sync is rerun over data it already wrote. I want the gl job to accept a comma-separated list of report types, defaulting to all three (0,1,2). It should sync all of their mappings in one call, run that same sync a second time, and then print the facts written for each type. This shows multi-type and repeated syncs behave sensibly.

Today `gl` takes a single `type` string and indexes it into the array of rule units (`gl_balancesheet`, `gl_showincome`, `gl_cashflowstat`). It saves the two report items, cash and payables, under that unit. It builds one `fsa_rptmappings` object with two entries, current_assets and net_assets, and saves it. It then calls `FSARptDataSyncHelper.synData` once with a one-element list holding the mapping id. Finally it queries the entity returned by `FSAStandardReportTypeEnum.getEntity(type)` for that org and prints begin/end values for type 0, or current/year values otherwise. The dispatcher passes "0" as the default second argument, so a plain "all" run only ever touches the balance sheet.

The limitation is structural: the signature holds one type, and `synData` only ever sees a one-element mapping list. Since `synData` already takes a list of mapping ids, the natural extension is to accept a comma-separated `types` string. I'll loop over it to save the rule items and a mapping per type, collect the ids into a list, and hand the whole list to one `synData` call. I could instead call `gl` three times, but each call generates a fresh org and period. That would never show several mappings synced together for the same org, which is the case worth demonstrating. So the org, period, book, table and ledger balances stay created once, outside the loop.

Running the sync twice in a row, with the same mapping list, org and period but a new task id each time, is the cheapest way to show what a rerun does. The printed facts afterwards reveal whether the second run duplicated rows or replaced them. I'll label each sync line with its run number so the two results are distinguishable in the output.

Because each type's rule items are saved with the same numbers, cash and payables, for the same org, the only thing telling them apart is `rptunit`. That is the intended setup, since the sync presumably picks items by unit, though I should check how the sync matches them. Each type also gets its own `fsa_stdrpts` row and its own `fsa_rptitems` rows for current_assets and net_assets. That keeps the mappings independent. The printing loop also runs per type: it maps each type to its entity and picks the value columns, begin/end for "0" and cur/year for the rest. A type outside 0–2 still fails at the array index, as before. Whitespace around commas isn't trimmed, so "0, 1" would fail in `parseInt`. That's acceptable for an example's CLI default.

Elsewhere, only the default argument in the job dispatcher changes, from "0" to "0,1,2", so "all" exercises every type. The Javadoc needs to say that rule items and a mapping are set up per report type, that all mappings sync in one call, and that the sync runs twice. I need `List` and `ArrayList` imports; if they are not already present in the file they have to be added.

What to check when running it: each of the three entities prints current_assets and net_assets rows for the org. The values follow the formulas, cash and cash minus payables, over the sample balances. Both sync runs report a key. After the second run there should be one row per item and entity, not two, which would indicate the rerun appends rather than overwrites.